Several test classes each keep their own copy of helpers for simulated keyboard typing and the back key, and the copies differ a little. One handles space and another does not, for example. The tests should share one definition so every test drives the keyboard the same way.

GuestSessionTest has a private type(Stage, String) that feeds each character to the stage as keyDown, keyTyped and keyUp. It maps '\b' to BACKSPACE and ' ' to SPACE, and any other character goes through Keys.valueOf on its uppercase form. BuddiesTest keeps an inline loop that does not handle space. TableRoomTest and TablePlayTest each define their own pressBack, which clears keyboard focus and sends BACK down and up. The copies drift apart over time.

I am moving both helpers into GameHarness as protected static methods, since every one of these tests extends it, directly or through TableHarness. A separate utility class would need extra imports for no gain. The shared type keeps the space mapping. This version of GuestSessionTest has no private helper left, and its existing calls to type now resolve to the harness. The Keys and Stage imports become unused and go. BuddiesTest's own type(Callable, String) overloads rather than clashes. Its tap on the field stays, and it delegates the keystrokes to the shared helper inside run. The existing tests should pass unchanged, which shows the behaviour is the same.